The permission helpers `checkPermission` and `permissionResult` now take the activity as their receiver instead of as a first argument, so the intro screen no longer compiles. It must call them the new way and keep requesting permissions on startup exactly as before.

Today the intro screen passes `this@IntroActivity` as the first argument to both helpers. In `initStartView` it builds `permissionForResult` with `permissionResult(...)`. Inside the RxBus subscription, when a PERMISSION message arrives, it calls `checkPermission(activity, permissionForResult)`. The helpers are probably extension functions on the activity type now, so those calls no longer match. I'll call both with the activity as an explicit receiver. Inside the subscription lambda a bare `this` is not the activity, so I keep the qualified `this@IntroActivity` rather than dropping it. Other callers of these helpers across the project still need a look.

The ordering concern stays as it is. `permissionForResult` is lateinit and must be assigned in `initStartView` before any PERMISSION message, or access throws. I'm not moving where it is created. A test should confirm that a PERMISSION message after startup still triggers the permission check. It should also confirm that the INTRO_TO_MAIN path is unaffected.